The address-parsing routine times its run with a local named `tt`, which says nothing about its purpose. Readers of the timing log have to trace the variable to see what it measures. It should have a descriptive name, with behaviour and log output unchanged.

Inside `subscribe`, the code captures `System.currentTimeMillis()` into `tt` before reading "city.json" from assets and parsing it with gson into an array of `MyAddressPicker.Province`. After parsing, it logs the elapsed time in whole seconds, computed by integer division by 1000, together with the province list size through `AppLogger.error`. The name `tt` is the only problem. I'm renaming it to `startTime` because that states the value directly, and it matches the descriptive renames going into `Base64Coder` and `TerminalId` in the same pass.

This is purely a rename. The variable is local to the `try` block and used in exactly one other place, the elapsed-time expression, so both spots change and nothing else does. The log tag, message text and seconds-based arithmetic stay as they are. The emitter calls stay the same too. No test is needed beyond the build compiling, and no output changes.